The restart lambda for the multi-colour text composable calls a method whose name and argument list do not match the composable that the Kotlin side actually declares. Restarting that scope fails to compile or link, so the text cannot recompose. The lambda should invoke the real composable with the same captured segments, modifier, mode, style and callback it holds today.

Right now `invoke` switches on `kind`, and both branches call `MultiStyleTextKt.MultiStyleText` with the captured pairs, modifier, mode, style, callback, the composer and flags from `updateChangedFlags(1)`. The Kotlin function in that facade is `MultiColorText`. It now carries `@JvmName("MultiColorText")`, so `MultiColorText` is the name the lambda has to call. Because it declares default parameters such as `modifier = Modifier`, its JVM form probably takes one more int after the changed flags, a bitmask of which arguments fall back to their defaults. The current seven-argument call matches neither the name nor that arity.

I will point both branches at `MultiStyleTextKt.MultiColorText` and pass 0 as the trailing mask. The lambda always supplies every captured value, so no default should be used. Flags stay derived from the constant 1, ignoring both the constructor's changed value and the one passed to `invoke`. I will also update the comment naming the callee. I will not merge the two identical branches. A test should check that a restart reaches `MultiColorText` with every captured argument unchanged and a zero default mask, for both kind 0 and other kinds.